When the screen is rebuilt, for example on rotation or after the system restores the activity, the call-by-phone list shown from the conference room loses its room look and behaves as if it came from the setup screen. It should keep its room or setup appearance, including the right cancel-button text, across recreation.

Right now `setArguments(boolean isRoom)` only writes the value into the `isRoom` field. When the activity is recreated, the fragment manager builds a fresh `CallByPhoneFragment` and never calls that method. So `isRoom` falls back to false, and `onCreateView` takes the setup-screen path, including the white background. I could save the flag in `onSaveInstanceState`, but the fragment's arguments Bundle is the standard mechanism here. The system keeps it and hands it back to the new instance automatically.

So the method will store the boolean under a key in a Bundle and pass it to the framework's `setArguments`. Then `onCreateView` will read it back into `isRoom`. Callers keep using the same method. One edge case: `getArguments()` returns null if a fragment is created without calling it, so I should check that every creation site still calls it. The test should add the fragment with `isRoom` true to an activity, recreate the activity, and assert that `btn_phone_cancel` still shows the room's back text.